RangeEditor is coupled to TableStyles for its workbook reference and takes DataType from ValueTypes. The editor should instead take the sheet-handle abstraction that other formula code is moving to, and it should read DataType from its cell-level home. Callers could then hand it a workbook without depending on the styles type.

At present RangeEditor keeps a public `workbook` field typed as TableStyles. That field is set through setWorkbook(TableStyles), and DataType comes from ValueTypes. The editor probably needs only a handle to the sheet or workbook rather than the full styles object. DataType is relocating to CellEnums, so the old nested import will stop resolving. I am retyping the field and the setter parameter as SheetHandle and repointing the DataType import. DataTypeHolder, NegativeStyle and NegativeStyleSetter stay in ValueTypes for now. I am not adding an overload that still accepts TableStyles. That would keep the coupling alive, and whether TableStyles relates to SheetHandle at all still needs a look.

Every caller of setWorkbook and every direct reader of `workbook` has to be updated. Any method in this class that calls TableStyles-specific members on `workbook` also needs checking against what SheetHandle offers. A test should build a RangeEditor and pass a SheetHandle to setWorkbook. It should then confirm the field holds that exact instance and that DataType-dependent formatting still compiles and behaves as before.